Other screens can't reach the set-password screen through ARouter, because it isn't registered under any route path. Navigating there by path fails, even though the screen already expects its "tel" value to be injected. It should be reachable by path so the login flow can open it, with the phone number passed along.

SetPasswordActivity already uses ARouter's @Autowired(name = "tel") for the phone number, and it imports Postcard, NavigationCallback and ARouter. So the screen is built to be opened and populated by the router. But the class carries no route annotation, so ARouter has nothing to map a path to it. A build("...").navigation() call to it would probably fail to find it, and tel would never be injected. The fix is to annotate the class with @Route and a path in the same "/jst/mch/..." scheme the other screens are getting: "/jst/mch/setpassword".

Registering a route is the right fix, rather than switching callers to explicit Intents. With an Intent, the autowired field and the callback would not be used. MainActivity is dropping its direct fragment imports until their issues bring those fragments in. The path string must match exactly what callers use, so I still need to check every navigation call site. ARouter usually requires a two-level path, and this one has more, which is fine. A test should navigate to the path with a tel extra and confirm the activity opens with tel set.